InfoLoadCallback updates the activity's track-info state through opaque static helpers named access$4700, access$4500 and access$4900. A reader cannot tell what each call changes. The callback should show plainly which fields it clears or resets before dialog 2 opens, and behaviour should stay the same.

When track info arrives, onTrackInfo removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. It sets showingTrackInfo and then shows dialog 2. In between it calls three numbered static methods on the activity class. Their names say nothing about what they do. As far as I can tell, access$4700 clears pendingTrackItem, access$4500 resets trackInfoScrollY to 0, and access$4900 drops trackInfoLoader. The sibling classes (ItemDisplayTask, TrackDetailsCallback, PlaylistInfoCallback and others) use calls with the same names, some on other activity classes, and are being converted the same way, so the flow reads alike everywhere.

I'll assign these fields directly and keep the original order. The loader is cleared after showingTrackInfo is set and before showDialog(2), because dialog creation may read that state. These are direct field writes, so the fields need package-level access on the activity. That still needs a check. After that, the accessor methods are probably unused. A test should confirm that after onTrackInfo the pending item and loader are null, the scroll offset is 0, and dialog 2 is showing, for both null and non-null TrackInfo.